The category picker, where users choose the categories they subscribe to, no longer fits the app's current category model or its activity base class, so it will not build. It should work again with the deal categories the category manager now returns. It must still offer only the categories meant for subscription, and still turn "New" into an "All" entry with an empty id.

Right now SelectCategoryListActivity imports l4.GuideCategory and loops over getCategoryManager().getCategories() as GuideCategory. It filters with shouldShowSubcribe(this), which takes a context. It overrides handleMessage, and onCreate calls startLoad(0), which this class does not define. The category manager now probably returns DealCategory items, and on that type the check is the correctly spelled, no-argument shouldShowSubscribe(). The base class probably now exposes onHandleMessage as its hook and no longer supplies startLoad. I still need to confirm both. So I'll switch the import and the loop type to com.renvatec.model.category.DealCategory, call shouldShowSubscribe() with no context, and rename the override to onHandleMessage.

Rather than inline init(0) and loadData(0) in onCreate, I'll add a small private startLoad(int what) that calls init then loadData. That keeps the existing call site untouched and leaves one place that sets up and triggers a load. The handler body stays as it is: it ignores msg.what and rebuilds the CategorySelectAdapter from allCategories on every message. Other callers of shouldShowSubcribe or of GuideCategory elsewhere probably need the same treatment. A test should check three things: only categories whose shouldShowSubscribe() returns true reach the list, the "New" category appears as "All" with an empty id, and a handled message rebuilds the adapter with the current allCategories.